List screens built on BaseListAdapter can only swap their whole contents. That makes paged lists impossible: when the next page of results arrives, the earlier rows should stay and the new ones should go after them. Today callers cannot add to the list in place.

Today setItems replaces the items reference with whatever list the caller passes, or a fresh empty ArrayList when given null, and then notifies. Because the field is typed List<?>, nothing can be added to it, so a next-page append has nowhere to go. Worse, the adapter holds the caller's own list, so later changes by the caller leak into what is displayed. I'll make items a final List<Object> the adapter owns. setItems clears it and calls a new appendData, which adds the incoming list when it isn't null and then calls notifyDataSetChanged. Null still means "no rows" for setItems and "nothing to add" for appendData, and both paths still notify.

getItems now returns List<Object>. Callers that assign it to List<?> still compile, but those expecting other element types need a look. A test should check that appending keeps earlier rows, that null is accepted by both methods, and that changing the caller's list afterward doesn't alter the adapter.